The AppUtils helpers the clock-in screens use have unclear and inconsistent names. Time formatting goes through `o`, `getLongTime` and `formatDate`, and the avatar URL goes through `getImageUrl`. Call sites should use clear, consistent names with unchanged output, so the code is easier to read and maintain.

The clock-in module reaches the same kinds of AppUtils helpers under several names. Timestamps are formatted through `o`, `getLongTime` or `formatDate` depending on the file. The avatar in the sign-in header is loaded with `Glide` from `AppUtils.getImageUrl(avatarUrl)`, and that name does not say what it does to the string. I am renaming the URL helper to one that says it resolves the value to an absolute URL, and collapsing the formatters into a single `formatTime`. The avatar call site in this closure is then a pure rename: how `avatarUrl` is chosen and where the image is loaded do not change.

Other call sites need the same rename. These include the history adapters, the success dialog and the `getMounthDay` and day-clock logic in `AppClockSignMainActivity`. `HuaweiLocationUtils` moves to an `instance` property. `mHistoryMounthData` and `mClickTime` become `var`, probably because they are reassigned from closures. Tests should check that the URL helper gives the same result as before for both relative and already-absolute paths. They should also check that the formatter still expects milliseconds, so seconds-based `intime` values must still be multiplied by 1000.